The boolean parameters in the remind-message screen are named `z`, so readers can't tell what they control. `toggleEditMode` and the adapter's `setEditMode` should take descriptively named parameters, with their comments matching. Behaviour must stay exactly the same.

Right now `toggleEditMode(boolean z)` flips the adapter's edit mode and calls `notifyDataSetChanged`. When it leaves edit mode, it calls `requestMessages(1)` only if both `z` and `needReload` are true, then clears `needReload`. The name `z` hides what it does. It is a caller's permission to reload after a successful delete. The comment inside the method refers to "the z argument", so it also has to change. I'll rename the parameter to `allowReload` and update that comment. In the adapter, `setEditMode(boolean z)` only assigns `this.editMode`. Naming its parameter `editMode` reads naturally, the `this.` qualifier already handles the field shadowing, and the javadoc `@param` should change to match.

This is a pure rename, so I won't touch the logic. The `groups != null` check, the type-1 load-more reload and the reset of `needReload` all stay as they are. No callers need to change because Java call sites don't use parameter names. A test would only need to confirm that leaving edit mode still reloads exactly when the flag and `needReload` are both true.